The results-printing code names its two fonts in a misleading way. The one called "tiny" is a normal plain font at the same size as the other. The one called "regular" is actually the bold font used for labels and headings. The metrics object called "regular" measures the plain font. This makes it hard to tell which font a label or a data value is drawn in, or whether a width is measured with the right metrics. I'd like the names to say what each font and metrics object really is. Printed output must stay exactly the same.

The print routine builds a plain font from `SuperSpellOptions.getFontname()` at `(int)(11.0 * pixelsPerInch / 72.0)` and calls it `tinyFont`. It then builds a bold font with the same name and size and calls it `regularFont`. Neither name fits. The fonts differ only in style: one is plain, the other bold. `regularMetrics` is taken from `tinyFont`, while `boldMetrics` comes from `regularFont`. So in the metrics pair only the bold one is named correctly, and the other reads as if it measures the bold font.

The routine switches between the two fonts all the time. Descriptors such as `userNameDesc`, `classNameDesc`, `dateDesc` and the table headers are drawn in the bold font. The user name, class name, list number, date, score and table cells are drawn in the plain one. With the current names, a reader has to remember that "regular" means bold and "tiny" means normal-size plain. One check is easy to misread because of this. When deciding whether the class name fits on the same line as the user name, the code measures the user name with `regularMetrics`. It looks like a bold measurement of text drawn in plain, but it is in fact the plain metrics. The same confusion affects every `drawWord` call in the table loop.

I'll rename by role: `plainFont`, `boldFont` and `plainMetrics`. `boldMetrics` is already accurate and keeps its name. I considered a larger cleanup, such as deriving the bold font from the plain one with `deriveFont` or folding the repeated `setFont` and `drawString` pairs into a helper. Both would mix a behaviour-neutral rename with structural change and make the result harder to check. I'm keeping this to names only. The same kind of cleanup is going on elsewhere, for example the lookup statements in the data class that are called "add" or "delete" but only select. So a focused rename fits.

Nothing about the computation changes. The font constructors keep the same arguments. `g.setFont` is still called in the same places with the same underlying objects. `lineHeight` and `extraSpace` still come from `boldMetrics`. The user-name width check and every `drawWord` call still receive the metrics of the plain font. The thing to watch is not swapping a name by mistake. Each old `tinyFont` has to become `plainFont`, each old `regularFont` has to become `boldFont`, and each old `regularMetrics` has to become `plainMetrics`. Nothing should move across. A stray swap would compile and silently put labels and values in the wrong style.

Before finishing I should search for any other uses of the old names outside this method. The variables look local, so probably there are none. I'll also check that `drawWord`'s parameter naming doesn't keep the old confusion. It takes a `FontMetrics` and probably assumes the plain font is already set on the graphics context. Each caller sets `plainFont` before the table rows, so that assumption still holds.

A test should show that rendering is unchanged. The simplest approach is to print a fixed `ResultsData` into an offscreen image before and after the rename and compare the images. The cases should cover each branch: a word-find result, a word-splash result, the default multi-attempt case, and a result with and without a class name and run date. It should also include a long user name that forces the class name onto the next line, since that path depends on the plain metrics. Any pixel difference would point to a misassigned name.